Every place that wraps a driver object in a spy wrapper (statements, prepared and callable statements, database metadata, result sets, result set metadata) should go through one shared entry point with one naming scheme. Today the connection, statement, result set and metadata classes reach two different static accessors on the shared utility class and use a mix of "wrap…" and "create…" methods. Because of this, replacing or extending how wrappers are built means touching two objects that can fall out of step. Logging behaviour and returned types must not change.

Right now the connection class builds its wrappers through `SpyClassUtility.instance`: `wrapStatement`, `wrapPreparedStatement` and `wrapCallableStatement` for every createStatement/prepareStatement/prepareCall overload, and `wrapDatabaseMetaData` in getMetaData. Elsewhere the same kind of work goes through a second accessor, `SpyClassUtility.factory`. The result set calls `factory.wrapMetaData` and `factory.wrapStatement`, and the prepared statement calls `factory.createResultSet` and `factory.createResultSetMetaData`. The plain statement uses `instance.createSpyResultSet`, and the database metadata uses `instance.createResultSet`. Two holders, and two verbs for the same operation.

The trouble is that "which wrapper class gets built" is split across two objects. If someone swaps in a different implementation to get wrapper subclasses, they have to replace both `instance` and `factory` and keep them consistent. Otherwise a connection could hand out one kind of statement while its result sets hand back another. There is also no single place to read that lists every kind of wrapper the layer produces.

I could leave `instance` in place and have `factory` forward to it. That would still leave two names in the callers and the same confusion for the next reader. Instead I'll route every call site through one accessor, `classCreator`, with uniform `create…` methods: `createStatement`, `createPreparedStatement`, `createCallableStatement`, `createDatabaseMetaData`, `createResultSet` and `createResultSetMetaData`. In the connection class this is only a rename at each call site. The arguments (underlying object, logger, `this`) and the surrounding `exitCall`/`println("OK (…)")` sequence stay exactly as they are.

A few details need care. The probe path in prepareCall wraps the callable statement with `slog2`, not `logger`, so later calls on it keep logging to the probe's logger. That argument must survive the rename. The getMetaData result is cast to `SpyDatabaseMetaData` by init, so `createDatabaseMetaData` has to keep returning that type. `createResultSet` is called with four arguments from the statement classes (statement, result set, logger, connection) and with three from the database metadata class, so both overloads must exist. `createDatabaseMetaData` is likewise called with and without a connection. Null handling stays with the callers. One statement path passes a possibly null driver result straight through, while the others check first, so the creator probably has to tolerate null the way the old methods did. I should confirm that.

Beyond this file, the utility class has to declare the new accessor and its methods. The result set, statement, prepared statement and database metadata classes switch their calls in step, and other callers may still reference `instance` or `factory`. I still need to search for those before deciding whether the old fields can be removed or should stay as deprecated aliases.

Tests should check that every connection factory method still returns a spy wrapper of the expected type and still logs "OK (" followed by the wrapper. They should check that the probe's callable statement carries the probe logger and that getMetaData still yields a `SpyDatabaseMetaData`. Most importantly, a test should install a substitute creator and confirm that statements, metadata and result sets obtained through connections, statements and metadata all come from it. That proves no path still goes around it.